The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Each binding class should call a lookup whose name clearly means "find a child view by id inside the root view." Readers can then follow bind() without guessing, and the classes stay consistent with one another.

Today each bind() in TimeGoodsItemBinding walks a labelled `missingId` block. It sets `id`, casts the result of `ViewBindings.a(rootView, id)` to the expected type, and breaks out on null. The views are checked in field order, so the first missing one is the id named in the error. Here iv_image comes first, then tv_price, which is taken from the com.solrito.xcloud.app R class. The helper's one-letter name hides its purpose. I want every call site to use `ViewBindings.findChildViewById` instead.

The same call pattern sits in HomeNewProItemBinding, RefundReasonItemBinding, EvaluateImageItemBinding, OrderDetailPriceInfoBinding and the rest, so I change all of them together rather than wrapping the old name locally. The cast, the null check, the break and the lookup order all stay as they are. I still need to confirm that `findChildViewById` exists with the same signature and behaviour, meaning it returns null when the id is absent. A test should bind a layout that is missing iv_image and check that the error still names that id. It should also confirm that a layout with tv_price declared binds without error.